On devices below API 30, the chat bubble plugin falls back to posting a plain notification instead of a bubble. When the owner account changes, that notification stays in the shade, while bubbles are cleared. A previous owner's conversation notification should not remain visible after someone else signs in. It should be cancelled like a bubble.

Below API 30, ChatBubblePlugin builds a plain notification and posts it through NotificationHelper under notificationKey, then returns true early. It never reaches the code that builds the "chat:" + owner + ":" + conversation shortcut and stores the bubble's id in preferences. The bubble path stores its id, and resetBubbles probably cancels whatever ids it finds stored there. The plain notification leaves no record, so a new owner leaves it in place. The simplest fix is to store notificationKey under the same "id:chat:" + owner + ":" + conversation key right after posting. That way the existing reset cancels it without a second bookkeeping scheme. I still need to check that resetBubbles reads that key pattern and cancels by the stored int.

For the test, I force Build.VERSION.SDK_INT to 29 with ReflectionHelpers. I set the owner, post with bubble(""), and expect "success true" and one notification in the shadow manager. Switching to OTHER should leave zero. I restore SDK_INT to 35 in a finally block so the override doesn't leak into other tests.